Only one alarm test tells Robolectric's media player how long the device's default alarm sound lasts. It does this inline before building AlarmViewActivity. Any other test that ends up playing the alarm sound gets no media info for that data source and fails, or has to repeat the same setup. The 2-second default alarm sound should be registered once, in the shared per-test setup, so every test starts with the same playable alarm sound.

Right now AlarmTest builds a DataSource from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 ms and 0 preparation delay. Then it launches AlarmViewActivity, follows to AlarmMusicActivity and idles the main looper for 5 seconds. Only after that does it check that the player is still playing. ShadowMediaPlayer needs media info for each data source it plays. So the media info is really a fact about the test environment, not about this one test. Other tests that reach AlarmMusicActivity would need the same lines. Duplicating them, or adding a helper each test must remember to call, is easy to forget.

TestSupport.reset() already runs at the start of each test to clear statics that outlive a test in Robolectric's class loader. That makes it the natural place to register the alarm sound. I move the addMediaInfo call there, using context() instead of the test's app. I also move the "lasts 2 s" comment into reset()'s Javadoc. In AlarmTest I drop the RingtoneManager and DataSource imports. I keep a short note on the 5-second idle so it stays clear that the sound is 2 s long and playing past that length is what the test checks. Registering in reset() assumes every test calls reset() before creating a player; I should check that the tests reaching the alarm flow do. The existing assertions still pin down the behaviour: STREAM_ALARM audio type, isPlaying after 5 s, and stopBtn finishing the activity.